The helper for setting a user-authentication timeout on a key spec does not honour the timeout it is given: the number ends up treated as an authentication type, and the validity window is always zero. Callers expect a duration in seconds, with either a strong biometric or the device credential accepted. Separately, the suggested maximum IPC size helper computes the value but never returns it to callers.

Right now `setUserAuthTimeout` calls `setUserAuthenticationParameters(0, timeout)`. That method takes the duration first and the authenticator types second. So the caller's value becomes the type bitmask, and the validity duration is fixed at 0, which means every use asks again. The existing test even works around this: it passes `AUTH_BIOMETRIC_STRONG` as the "timeout" and asserts on `userAuthenticationType`. I'll pass `timeout` as the duration and use a fixed type of `AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL`. I won't add a second parameter for the type, because the method name and callers treat the int as a timeout. Any callers that relied on the old argument order, passing a type constant, probably need a look.

`getSuggestedMaxIpcSize` is declared `void` and drops the result of `IBinder.getSuggestedMaxIpcSizeBytes()`. I'll make it return `int` so callers can use the value.

The test should build a spec with a timeout of 30. It should then assert that both `userAuthenticationValidityDurationSeconds` is 30 and `userAuthenticationType` is the combined biometric-or-credential mask.